In the search screen's binding code, the local holding the filter label's text colour has a long, garbled name that does not say what it holds. It reads like "filterText... DarkYello ModelFilterActive...", with a misspelt colour and its parts in an order that matches nothing in the expression. Please give it a name that reads the same way as the expression it stores: the filterActive flag choosing between dark_yellow and grey_98 on mboundView2. Nothing the user sees should change. The goal is code that can be read and searched.

In executeBindings, the search binding declares one int for the label colour. When the model is non-null, it sets that int from modelFilterActive, using getColorFromResource on mboundView2 with either R.color.dark_yellow or R.color.grey_98. It then passes the int to mboundView2.setTextColor in the same block where filterIconImageView.setActivated runs on API 11 and above. The trouble is only the name. It begins with "filterText", spells "DarkYello" without its final letter, and puts the colour before the condition, so the comment "read model.filterActive ? @color/dark_yellow : @color/grey_98" and the variable read differently. A search for "DarkYellow" also misses it.

I am renaming it to modelFilterActiveMboundView2AndroidColorDarkYellowMboundView2AndroidColorGrey98. The name is long, but it lists in order the condition, the view, the true colour, the view and the false colour, which makes it match the ternary it holds. I could pick something short like filterTextColor. I decide against that here because a name built from the expression traces straight back to the comment above it. The sibling bindings are being renamed in the same pass. The ingredients visibility int and the settings city-text locals get expression-shaped or descriptive names, and mDivider15 becomes mSocialDivider.

The variable appears in three places: its declaration with default 0, the assignment, and the setTextColor call. All three have to change together or the code won't compile. Behaviour stays the same. With a null model the int stays 0 and setTextColor still gets 0. The dirty-flag masks and the SDK check are untouched. Existing tests that check the colour on both filterActive states should pass without edits.